The config initializer test's wait loop stops as soon as any notify count is nonzero and any alias for "7" exists. That lets it pass on partial or wrong state. It should wait for the exact expected values, including the switch report info version, so the test checks what config delivery produces.

Right now the polling loop in ConfigInitializerTest runs for up to 200 iterations. Each iteration wakes PreferenceWriteWaiters, idles the main looper and sleeps 50 ms. It exits as soon as counts.getCount(4721L, -1, -1) is nonzero and aliases.getAlias("7") is non-null. That is a weak condition. A stale or partial write, such as a count other than the configured one or a placeholder alias, ends the wait early. The switch report info, which the config also feeds, is never waited on at all, so a later assertion on it can race the asynchronous write.

I am tightening the loop to keep polling until the count is exactly 9, the alias equals "Bobby", and SwitchReportInfo.collectReportInfo() reports "v7" under "kswitchReportInfoVer". I use constant-first equals so a null alias or a missing map entry counts as "not ready" and does not throw. The assertions after the loop probably check the same three values, and those still need a look so they agree. If the config fixture or the report-info key differs, the loop will spin through all 200 iterations, so the fixture data needs checking too.